The singleton field in HttpAsyncEngine is named httpSyncEngine, which suggests a synchronous engine and misleads anyone reading or maintaining the class. Rename it so the name matches the asynchronous engine it holds, with no change in behaviour.

HttpAsyncEngine keeps its lazily created singleton in a private static field called httpSyncEngine. getInstance, which is synchronized, builds the engine when that field is null and returns it. The shutdown path clears requestQueue and then sets the field back to null, so the next getInstance call makes a fresh engine. The only problem is the name. "Sync" inverts the meaning for a class built around a BlockingQueue, an ExecutorService and callbacks like onRequstComplete. I am renaming the field to httpAsyncEngine at its declaration, in getInstance, and where it is reset to null.

The field is private, so other classes cannot refer to it. No callers need to change, and the public getInstance API is untouched. I am leaving the misspelled onRequstComplete alone, because renaming it would affect implementers of the listener. No new test is needed, but an existing or simple test should still confirm two things: getInstance returns the same object on repeated calls, and it returns a new one after the shutdown path resets the field.